The intercity dashboard banner's do-nothing action and the route button's do-nothing action share one name, NoAction, so the two can be mixed up. Give the banner case its own distinct type so each screen's "no action" value is unambiguous.

Right now ActionFunction maps a banner action to a value model. When the action or its type is missing, the index is -1. That case and index 3 both produce NoAction.INSTANCE. Any index other than -1, 1, 2 or 3 throws IllegalResponseException. The trouble is that NoAction also means the route-card button that does nothing, and FloatButtonsPresenter leaves such buttons out of analytics with an instanceof NoAction check. Sharing one type ties two unrelated features together, so the banner's no-op value should be a separate type.

I'm adding a dedicated singleton, NoDashboardAction, for the banner. Both branches here will return its INSTANCE, and the comment will name it. NoAction stays the route button's object. Other places that consume the banner value model and check for NoAction probably need to switch to the new type, and I still need to look at them. Tests should check three things: a null action gives NoDashboardAction, a null type gives NoDashboardAction, and index 3 gives NoDashboardAction. Unknown indices should still throw.